Across the app, objects are turned into JSON by calling `c_2.c`, whose name says nothing about what it does. This covers goods lists passed to the order confirmation screen, cached config, and search history. Callers should go through a clearly named JSON serialization helper so readers can see the intent.

In `SpecOptionClickListener`, after building `addList`, the code opens `NewConfirmOrderActivity` with a "goods" extra that comes from `c_2.c(addList)`. The same opaque call appears in many other places: order detail and order list fragments, the confirm-order click listener (both "goods" and "gift"), search history encoded into MMKV, app config caching, login country parsing, pay and AI plan callbacks, and the uni-mp user info callback. In every case it is used as "serialize this to a JSON string", and downstream code probably parses it back with Gson. `GsonUtils.toJson` states that intent directly, so I'm switching every caller to it instead of adding yet another wrapper.

The receivers expect the same JSON shape, so output has to match whatever `c_2.c` produced today. I should check that it delegated to the same Gson configuration, including null handling and field naming. This matters because `LoginResponseHandler` feeds the result into `JSONObject` and MMKV already holds data written the old way. Imports have to change too, in Kotlin and Java files. Other callers of `c_2` may remain, and I still need to search for them. A test should round-trip a `GoodsSelectBean` list through the new call and confirm it still parses in the confirm screen.